On the add-device permissions screen, the mark beside each toggle (Bluetooth, location, Wi-Fi) does not match the current state. After all three are turned on, the marks can still look unselected, and users cannot trust them. The mark should always follow the current choice.

The mark is redrawn by `refreshItemEnable` in `ItemSelectView`, which is called from the `itemEnable` and `iconAlpha` setters. Both setters write `field = value.apply { ... }`. Because `apply` runs its block before returning, `refreshItemEnable` runs while the backing field still holds the old value. The icon therefore probably lags one step behind every change. The fix is to assign `field` first and then enable the switch and refresh. I prefer that to deferring or re-posting the redraw, because the setter then stays synchronous and simple. The same view backs the consent screen and `AuthorityManagementActivity`, so their tests should cover the mark too.

Here, after granting permissions, tapping `tv_enable_next` and idling, I check `isv_enable_ble`, `isv_enable_location` and `isv_enable_wifi`. For each one, the drawable on `select_view_iv_icon` should come from `icon_aplha_selected`. I read this through `shadowOf(...).createdFromResId`, which needs an `ImageView` import.